When an RTF document is exported, the default paragraph (style index 0 or the style named "Standard") gets forced orphan and widow values of 2 whenever the document is in compatibility mode. That is the wrong trigger. Those values should follow the document's widow-control setting, so that output reflects what the document actually asks for.

Right now ParagraphWriter computes needDefault from exporter.context.document.settings.isCompatible. It also requires that the node is an RtfElement whose styleIndex is 0 or whose styleName is "Standard". When needDefault is true, the default paragraph always gets a properties element with orphans and widows set to 2. Orphans and widows only matter when widow control is in effect, so tying this to compatibility mode is wrong in both directions. A compatible document with widow control off still gets the values, and a non-compatible document with widow control on misses them. The fix is to read settings.widowControl in place of isCompatible. The elem-null check and the style test stay as they are, and the comment needs rewording to match.

A test should export a default paragraph, or one styled "Standard", with widowControl on and with it off. It should check that the properties element with orphans and widows of 2 appears only when widowControl is on, whatever the compatibility setting is. I should also check how widowControl is set when the document is read, so that documents imported from RTF still carry it.